On the day & week widget settings screen, most spinners (first day of week, days per page, duration, event display options, week number standard, colour highlight and the advanced start/end/mode spinners) are not filled or do not show what the widget is set to. A pick is not reliably stored where the widget reads it. Every spinner should list its choices and show the current setting, and a pick should take effect on the widget.

Today `showSettings` gives adapters only to the theme and colour scheme spinners, built from resource arrays, and selects only those two from the theme. The other spinners probably stay empty, and nothing shows the stored values for days per page, duration and the rest. I plan to have the view model send the spinner items once the activity is created, followed by a reset, so that `showSettings` can select the stored value in every spinner. Days per page is stored as a count, so its position is the count minus one. First day of week and duration are looked up in their value lists, with a fallback to position 0. The view model then maps each spinner pick to the preference key the widget reads, the same path the colours take. Calling `setSelection` fires the item-selected callback with the value already shown, so a pick equal to the stored value has to be ignored. The measured-size option also needs its own handling, because it starts size tracking rather than writing a value.

The new test waits until the days-per-page adapter exists, because the data arrives asynchronously on the main dispatcher. It checks that all thirteen spinners have more than one item and that days per page shows "7 days" by default. It then selects position 2 and asserts that `appwidget9_day_num` holds 3, which pins down the off-by-one mapping between position and stored count.